The adapter files import Apollo's JsonWriter under the opaque alias g_2, so toJson signatures read poorly and are hard to grep or understand. We want every adapter to refer to JsonWriter by its real name, with no change in behaviour.

Right now FaultResolutionAdapter, like the other adapters, imports com.apollographql.apollo3.api.json.JsonWriter as g_2 and declares the toJson writer parameter as g_2. It is unclear why the alias was chosen. JsonReader is already imported under its own name in the same files, so the aliasing is inconsistent and only hides the type. I am dropping the alias from the import and writing JsonWriter in the toJson signature. Any other use of g_2 inside these files would also need renaming, so I will search for stray references before building.

The Adapter import, aliased as b_2, is a separate question. I am leaving it alone here to keep the change narrow and mechanical, though it probably deserves the same treatment later. The change is purely a name change, so the existing serialization tests should pass unchanged. A compile of all the adapter files is the real check that no g_2 use was missed.